The app's root storage directory is reached through several different AppPaths names (root, rootDir, rootPath, basePath, baseDir), used interchangeably across the codebase. That makes it easy to build mismatched paths between a writer and a reader. I want a single canonical name for the root directory used everywhere.

In this activity, loadData and the history save both build the search-history file path from AppPaths.root plus historyFileName. Elsewhere the same root directory goes by rootDir, rootPath, basePath or baseDir. Several call sites depend on two places agreeing on the exact path. WdMessage has to match WdMessageManager, SelectLabelActivity has to match the template download, and OperationalControl's load has to match its save. Having several aliases makes that agreement hard to check by eye. So I am moving every call site to one constant, ROOT_DIR, rather than keeping the aliases around as deprecated forwards, which would let the drift continue.

Here the two uses are the read in loadData and the write when saving history. Both must switch together so the history file still resolves to one location. Other files need the same replacement, and AppPaths itself needs reworking. I still need to confirm that the old aliases all held the same string with a trailing separator. Otherwise existing saved files could end up at a different path. A test should check that saved history reloads from the same path.